SelectionUpdate and similar callback classes are typed against short, unclear names: j1.g_2 as the base class, i1.a_2 and i1.l_2 as interfaces, and Z0.e.c as the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types so their intent is obvious, with behaviour unchanged.

SelectionUpdate extends j1.g_2 and implements i1.a_2. Its a() method adds value to DownloadState.active, or removes it when add is false. It notifies DownloadState.listener only when the set actually changed, passing whether any value remains. It then returns Z0.e.c. From how they are used, these types are probably Lambda, Function0, Function1 and Unit, with a() and b() as their invoke methods. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, invoke(), and kotlin.Unit.INSTANCE. I am leaving the control flow as it is, including the isEmpty() ^ true argument.

This has to land together with the other callers that use the same types: SaveTask, AppTask, JsonReplyLambda, WebReplyTask and KeyedLambda. DownloadState.listener's declared type also has to become Function1, or the assignment will not compile. Anything that still calls a() on these objects needs a look. A test should check that the listener fires only on a real change, gets true while values remain and false once the set empties, and that invoke returns Unit.INSTANCE.